The enter-number login screen no longer builds against the reworked MVI core and the moved login and analytics types. The base view model now exposes its state as a property and its one-off screen events as a separate actions stream. The screen's state class lives under a new name, and the analytics tracker has moved to a different package. The screen's behaviour must not change. Editing the number clears any shown error. Repeated taps during a request send only one request. Resubmitting the same number reuses its earlier token instead of registering again.

Right now the view model reads and writes its state through getState().value in every branch of onIntent. It builds its initial state from a no-argument EnterNumberViewState(). It imports the tracker from tracking. The screen collects viewModel.viewState for actions and reads the number through getState(). The core now provides a state property and an actions flow instead, so each getState().value becomes state.value, and the screen switches to collecting actions. The state class in r3 is now ViewState and probably has no defaults any more. I import it under an alias so the file's generic parameters keep reading EnterNumberViewState. The initial state is built explicitly: empty number, EnterNumberError.None, a null, an empty string and false for loading. I still need to check the constructor's parameter order, since I can only infer which slot is lastToken and which is lastNumberEntered.

The submit work already happens in a separate suspend call launched from viewModelScope, and that call now lives as a top-level function in the same module. It needs the repository to send the number and the discovery reporter to log the invalid-number status. I could pass both in as extra arguments, but giving the function the view model alone keeps the call site as it is. So I widen repository and metricaDiscovery from private to internal. That keeps them out of reach of other modules while the helper can read them. The tracker stays private because nothing outside the class uses it.

The guards have to keep their exact order. If isLoading is already set, the intent returns early. isLoading is set before launch, so a second tap that arrives before the coroutine starts is still rejected. Only a number that differs from lastNumberEntered reaches the repository. An equal number sends OpenVerificationScreen with lastToken and isRepeatNumber set to true. Tests should cover these cases. Two quick submits produce one repository call. An edit resets hasError to None. A repeat submit emits the stored token with the repeat flag. The initial state starts not loading with an empty number.